In the income list, rows that are scrolled back into view can show another entry's title, price or time whenever the current entry has that field empty. Each row should show only its own data, with blanks where that data is missing, so the income records stay accurate.

IncomeAdapter binds each RespIncomItem into a recycled view holder. For the title, the price and the detail time, it sets text only when the value is non-empty and does nothing otherwise. RecyclerView reuses holders, so a row whose goods name, paid price or detail time is empty keeps whatever mTvTitle, mTvPrice or mTvTime showed for the earlier item bound to that holder. For price, the emptiness check is on the paid amount, but the text shown is the writer's share formatted with StringUtils.formatPrice after a "¥" sign. I keep that behaviour as it is and only add the reset.

The fix is to give each condition an else branch that sets the text to an empty string. That way every bind writes all three fields. I could clear the views once at the top of the bind, but pairing each else with its own check keeps each field's logic in one place. A test should bind a holder to an item with all fields filled, then rebind it to an item with empty values. It should assert that all three TextViews end up blank and that none of the old values remain.